Finding a tappable view by its label and printing a screen's button labels each walk the view tree on their own, with the same two lines copied in both places. The two must always agree on which views count as buttons, so the walk should be defined once and shared.

Right now `find` and `print` both build a fresh list, call `collect` on the window's decor view, and then loop over the result. One matches a label and the other appends `[label]` to a builder. The walk is duplicated, so any change to which views are gathered, or to how they are gathered, has to be made twice. If only one copy changes, `print` could list buttons that `find` can't locate, or miss ones it can. I'm pulling the gathering into one static helper that returns the list in layout order. Both callers then iterate that list.

I'm not changing `collect` itself. I'm also not turning it into something that returns a list, since it fills the list it is given as it recurses, and that is fine. Behaviour should stay the same. A test should check that `print` lists labels in the same order that `find` searches them.